When the playback head catches up with the written audio before all data has been sent (the track runs dry mid-stream), the player records nothing. It also never clears that state when new data arrives. Other logic that depends on knowing whether the head has caught up therefore sees wrong values. Playback should still be reported as finished only once all sound has been sent.

Today the marker callback does two things only when allSoundSent is true, markerReachedAfterSoundSent is false, bytesPlayed equals bytesWritten and bytesWritten is positive: it sets onMarkerReachedCalled and it calls onPlayingDone. If the head reaches the last written frame while data is still streaming, onMarkerReachedCalled stays false. It also never goes back to false after a later write. So the flag does not mean "the head is sitting at the end of what has been written". Code that reads it, probably to handle a starved track, gets a stale answer.

My plan is to split the two concerns. The callback sets onMarkerReachedCalled whenever the head exactly matches a non-zero bytesWritten and markerReachedAfterSoundSent is false. onPlayingDone stays behind allSoundSent, so completion is unchanged. In the write path, right after bytesWritten grows and before the new marker is set, I reset onMarkerReachedCalled to false, because the head is behind again. The bytesWritten > 0 guard still keeps a fresh or reset track from counting as caught up. I still need to check every reader of onMarkerReachedCalled, and how it relates to markerReachedAfterSoundSent, so the wider meaning doesn't break anything.

A test should cover three things. The flag becomes true when the head catches up mid-stream, with no completion reported. The flag clears after the next write. Completion fires once, after all data is sent and played.